When the long-lived socket connection drops (for example, the server closes with 1001 "going away"), the client currently waits out its reconnect backoff even if the device's network has just come back. This makes the app stay offline longer than it needs to after connectivity returns. The wanted behaviour is that a network-available broadcast triggers an immediate reconnect attempt, and that a test covers this behaviour so it doesn't regress.

The test class already drives a mock server peer. It waits for the client's handshake with `peer.server.takeRequest`, closes the open socket through `peer.awaitOpen()`, and checks timing by polling for new requests. After a close, the client does not reconnect within a short window. An existing test confirms that no request shows up even after a simulated two-minute wait, so the backoff path holds off reconnects. What is missing is a check that a connectivity change cuts that wait short. The only file changing is this test, so the reaction to the broadcast is probably already in `SocketConnection` or the client, or is being handled elsewhere. That needs a look before relying on it.

My plan is a Robolectric test with four steps. First, consume the initial handshake. Second, close the socket with 1001 and assert that nothing arrives within 300 ms, which shows we are in the backoff wait and not reconnecting at once on close. Third, send a `CONNECTIVITY_ACTION` broadcast through the application context carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Fourth, idle the main looper so the receiver actually runs, then expect a fresh request within 10 seconds. I use the legacy broadcast rather than a `NetworkCallback` because it is simple to trigger under Robolectric. If the code registers a callback instead, the test will need adjusting.